Several identifiers across the app are misspelled or misleading. Examples are a dialog builder named alertboxDowload for a required-options warning, tile for a page title, postion, is_requred and reivewList. They make the code harder to read and search. Rename them to accurate spellings without changing any behaviour.

In ProductDetailController.showDialog, the builder is called alertboxDowload, but the dialog has nothing to do with downloading. It tells the user that required options are not selected. It cannot be cancelled, and its OK button does nothing, so the user stays on the detail screen. I rename the local to alertbox and leave the title, message, cancelable flag and button untouched. The variable is local to the method, so no callers are affected. The same cleanup covers tile in getPageTitle, the postion and is_requred parameters in Option, _Cacheoption in refreshOption, and reivewList in the two review parsers.

Every one of these is a local or a parameter name, so public signatures stay the same. In setPosition and setRequired, the new parameter name matches the field. That makes the explicit this. qualifier essential, and it is already there. Nothing new needs a test. A quick check that the warning dialog still shows the same title and message and stays up until OK is pressed is enough.